The triggered enemy class is hard to follow because its names mislead. The reference that decides when the enemy activates is called the player, but it is probably the camera. The constructor's buffer argument is named as if it were a texture region. The value built when the enemy activates is called a horizontal position or speed, though it reads as a rotation angle. I want these names to say what the values are, matching the spawner class, with no change in gameplay.

Right now `TriggeredEnemy` keeps an `org.engine.b.a.a_2` in a field called `player`. Each frame, `a(float)` checks whether `z() - player.m()` is under `22 * 32`, and if so it activates once. That check compares the enemy's position with the visible region, so the object is probably the camera. In the spawner, the same type plays the same role, and I am renaming its field to `camera` at the same time, so the two classes stay consistent. The constructor's `org.engine.opengl.d.e` parameter is called `region`. It sits beside the texture and goes straight to the superclass, so it is probably the vertex buffer manager. `vertexBuffer` is a better name for it.

On activation, both branches compute `G() + sign * offset` and pass it as the second argument of `org.engine.c.a.n(0.2f, ...)`. That result is wrapped in `org.engine.c.a.i` and registered with `a(...)`. Since `G()` is read as the base, the value is most likely a target angle, not `localX`. The temporary `xSpeed` adds nothing either. I'll name the value `angle` and build the modifier inline. The right-hand branch keeps its offset of 12 plus `r.nextInt(8)`, which gives 12 to 19, and the other branch keeps 11. The comment about `player.m()` changes to refer to `camera.m()`.

This is purely a renaming. Constructor order and types stay the same, so subclasses and callers still compile. Callers that pass a player-named variable may still want renaming, and that needs a look. For tests, the behaviour to keep fixed is this. The enemy activates only once, at the first frame where the distance drops below 704. The angle offset range depends on `fromRight`. The modifier duration stays 0.2.